AlertDialogHelper carries naming noise that makes it hard to read. One local variable is just a copy of the `activity` field. The static OK-click handler takes its helper instance under the unclear name `this$0`. We want the class tidied so the names say what they mean. The dialog must behave exactly as it does now.

Right now the dialog-building code copies the `activity` field into a local `activity2`. It null-checks that copy and uses it to read the OK button text from `R.string.alert_dialog_ok`. Nothing changes `activity` between the copy and its use, so the copy adds nothing. I'll check and use the field directly. The static `handleOkClick` takes the helper as `this$0`, passes the same string to `Intrinsics.checkNotNullParameter` and reads `this$0.activity`. I'll rename that parameter to `helper` and change the message string to match, so a failed null check names the real parameter.

The behaviour has to stay the same. The dialog is still not cancelable. The OK button exists only when the activity is non-null. Per the comment, `onConfirm` runs through runOnUiThread before the dismiss. The lambda already passes `this` in the first position, so callers need no change. The same kind of cleanup is going into PollingTimer, MainActivity and BizService. A test should check that clicking OK calls the listener and closes the dialog, and that no positive button is set when the activity is null.